The call and SMS detail screens decide whether a record is outgoing by comparing it against bare literal numbers: 2 for call direction and 4 for SMS type. Readers cannot see what these values mean without checking comments or the platform documentation. The checks should state their meaning directly by using the Android platform's named values, and how the screens behave should not change.

In InterCallDetailActivity, blacklisted call records use getCallDirection() == 2 in two places. One picks between the talk-duration text and the auto-blocking text for the body. The other picks between the outgoing and incoming block icons. A comment near the icon check explains that 2 means outgoing. The SMS detail screen does the same with getType() == 4. These numbers probably come straight from the system call log and SMS provider columns. If so, the framework's own constants are the clearest way to write them: CallLog.Calls.OUTGOING_TYPE is 2, and Telephony.Sms.MESSAGE_TYPE_OUTBOX is 4. Using them needs only an import and no new app constant. An app-level constant would work too, but it would repeat a meaning the platform already defines.

The values are identical, so behaviour stays the same. Incoming, missed and any other direction still fall through to the auto-block text and the incoming icon. The non-BLACK branches are untouched. One thing still needs a look: whether direction and type are really filled from those provider columns and not from some scheme of the app's own. Other files with similar literals should probably get the same treatment. A test should confirm that a BLACK record with the outgoing direction still shows the talk duration and the outgoing icon.